The news API test lists queued request addresses with a filter whose return value comes from adding to a list, so every request it inspects probably gets cancelled. The look-only check also lives privately in another helper. I want one shared listing that never cancels.

Today `TestSupport.waitLoaded` relies on a private `requestsUnderWay`. It walks the queue through `cancelAll` with a filter that always returns false, so it only looks. `NotizieApiTest.queued` walks the same queue but passes `urls.add(request.getUrl())` as the filter. Because `add` returns true, that filter asks Volley to cancel each request it records. Inspecting the queue therefore changes it. A later listing, or any assertion about delivery, could then see different state. I'd rather expose one helper than patch the lambda in place, so the two listings cannot drift apart again.

My plan is to turn the private boolean into a public method in `TestSupport` that returns the URLs in a fresh `ArrayList`. `waitLoaded` then checks `isEmpty()`, which keeps the same meaning as before. `NotizieApiTest.queued` delegates to it and sorts the result. Sorting in place is fine because the list is new on each call. `TestSupport` needs `List`/`ArrayList` imports if it lacks them, and the old `ArrayList` import in the API test may become unused and needs a look. A test should pin down that listing twice returns the same addresses, so inspecting leaves the requests queued.